The project does not build with aapt1. The styleable attribute array for the progress button lists its app attributes as hard-coded numeric resource ids, and those ids now point at attributes whose type aapt1 rejects. The button must build and still read its XML attributes correctly.

Today StyleableAttrs.attrIds is a hard-coded int array. The first entry, 16842766, is a framework id. The rest are app ids in the 0x7f04 range. Those ids resolve to attributes of type 4, and aapt1 cannot build them because it needs attr to be the first type. I will reference the same attributes by name through com.anchorfree.ultraav.R and android.R.attr.enabled, so the generated ids always line up with real attr resources. The alternative is to renumber the literals, but that is fragile, since any resource reshuffle breaks them again.

Order matters. obtainStyledAttributes expects the array sorted ascending, so I keep the framework attr first and the app attrs in their original sequence. The matching attr declarations probably need to exist in the values resources, which is worth a check. A test should inflate ButtonWithProgress from XML and confirm that buttonText and the other attributes are read by the right index.